The enemy-loading code reads as if each enemy type has a damage value. In fact that per-type number is the experience a player gains for the kill, and the Vector passed through is misnamed too. The names should match what the values do, with no change in behaviour.

Today `loadMap` takes a Vector called `staticImages` and hands it to `Creature`, where it is stored as `actions`. It also passes `EnemyData.enemyDamage[type]` into the constructor slot that ends up in `spriteIndex`. `SpriteUpdater` adds `spriteIndex` to `hero.experience` when an enemy dies, so the "damage" table is really the kill reward. Contact damage comes from the creature's `maxSteps` field, which defaults to 10. Anyone tuning difficulty from `enemyDamage` would be misled, and `staticImages` probably holds obstacles rather than images.

I am renaming, not changing what the values mean. That keeps existing balance intact and lines this call up with the clearer names in `Creature`, `EnemyData` and `SpriteUpdater`. Every remaining use of `enemyDamage` has to be updated together, or the build breaks. A test should check that killing a type 0 enemy grants 10 experience and a type 1 enemy grants 20. It should also confirm that records with flag bit 0x40 are still skipped and that big-endian coordinates such as 0x01 0x2C still load as 300.